Renaming a file to the same name with only the letter case changed (for example "readme.txt" to "README.txt") does not work on case-insensitive file systems such as FAT or macOS volumes. Such case-only renames should succeed there, as they already do when the names match exactly.

When `renamePath` gets a target that equals the source, it takes a special route: it builds a temporary name from the file name plus "-rename-" and goes through that intermediate path. A case-only rename on a case-insensitive file system never takes that route, because `path1.equals(path)` compares the spelled names. The target then looks like an existing, different file. The rename probably fails or reports a conflict through the `ErrorHandler`, even though the only file involved is the source itself. I want those cases to go down the same temporary-name route.

To detect this, the file names must match ignoring case, and the target must exist without following links. `Files.isSameFile` would then be enough on a normal file system. FUSE drivers such as fusefat, however, give each spelling its own identity, so I also accept the case where listing the parent directory shows no entry equal to the target path. That means the name only resolves through case folding. On an `IOException` I return false, which keeps the current behaviour. Tests should check three things. A case-only rename succeeds on a case-insensitive volume. Renaming onto a genuinely different existing file still goes through the normal path. On a case-sensitive file system that holds both spellings, the two files stay apart.